The URL and attribute parsing helpers that the asset cache and UI elements rely on sit in a class with a one-letter name inside a support-library package. Their methods are all overloads of `a` and `b`. Callers such as the asset cache cannot be read without looking up which overload they hit. The helpers should live in the app's own util package under descriptive names, with no change in behaviour.

Right now `AssetCache` calls `android.support.v4.c.a.b(location)` in `preload` to get the `source` it tests with `startsWith("file://")`. It calls `a.a(request.url)` and `a.a(location)` to pull `auth_username`/`auth_password` out of a URL. That name is unclear. So is the overloading: `a` and `b` also cover the int, float, boolean and string attribute readers, and a `b(String)` sits beside `b(Attributes, ...)`. The only way to tell what a call does is its argument types. I'm moving the class to `com.braririx.droidviewer.util.ParseUtils` and giving every method a distinct name: `cleanUrl`, `parseAuthParams`, `getInt`, `getLong`, `getFloat`, `getBoolean`, `getString`, `getTrimmedString`, `fitBitmap`. I'm renaming rather than wrapping so the meaningless names are gone from every call site.

This is a pure rename, so behaviour must not change. `parseAuthParams` still returns null for a null, empty or '/'-leading URL. `AssetCache` already checks for null in the download path. `LoadRequest` still falls back to parsing only when `authParams` is null. Every importer of the old class has to switch over, including `Label`, `TextStyle`, `Slider` and `InputField`. I also need to check that each `a`/`b` call maps to the right new method by its signature. The class needs explicit imports for the `support.v4.os` Parcelable helpers it uses, and it no longer needs imports for the util classes it now shares a package with. Tests should pin down that auth parameters are extracted the same way, that a null URL still yields null, and that `file://` sources are still recognised.